On the compress screen, choosing 32 kbps as the bitrate and sharing does not give a 32 kbps file. The compression runs at 96 kbps, as if the 96 option had been picked. Because the screen selects 32 kbps by default, anyone who keeps the default silently gets a larger file than asked for. The chosen bitrate should be used exactly, so 32 kbps yields 32 kbps output, and every other option keeps its current value. The share listener also has to keep compiling against the compress screen's current radio group fields.

The share dialog listener reads the compress screen's selections. It takes the channel count from the channel radio group, giving 2 only for the stereo button and 1 otherwise. It finds the chosen bitrate and sample rate in whichever of the two groups holds a selection, preferring the first, and throws null if neither does. It then maps the bitrate button id to a value in a switch. The `R.id.bitrate_32_radio_button` case has no body and no break, so it falls through to the `R.id.bitrate_96_radio_button` case and sets `bitRate` to 96000. That is the whole bug. The presenter's `updateInfo` checks the 32 button by default, which makes this the most common path, not a rare one.

The fix is to give the 32 case its own block that sets 32000 and breaks, matching the other cases. I don't want to reorder the cases or reshape the switch. Each case keeps its explicit value, so a missing break is the only way one option can borrow another's rate, and it is easy to spot. The other cases stay as they are.

The same edit has to follow the compress activity's field names. The presenter now uses `channelGroup`, `bitrateGroup1`/`bitrateGroup2` and `sampleRateGroup1`/`sampleRateGroup2`, so this listener must use those instead of `channelRadioGroup`, `firstBitrateGroup`, `secondBitrateGroup`, `firstSampleRateGroup` and `secondSampleRateGroup`, or it won't compile. The selection logic stays the same: first group wins, and throw null when both are empty. The sample-rate switch further down probably deserves a look for the same kind of fall-through. A test should select the 32 button and check that the compression request carries 32000, and select 96 and check for 96000. Ideally it would walk every bitrate id and check that each maps to a different value, so a future missing break shows up at once.